In the two-player board view, the local variables that hold the board cell a player has just landed on are named cellA2 and cellB2. Nothing in those names says which player they belong to. This makes the snake-and-ladder check for each player harder to read and review. The names should say plainly which player's cell is being checked, and the game should behave exactly as it does now.

In the step machine of TwoPlayerView, phase 3 reads squares.get(player1Position) into cellA2 and phase 7 reads squares.get(player2Position) into cellB2. Each phase clears pendingPath, and unless the cell's tag is 100 it takes the snake path if isSnake() holds, or otherwise the ladder path if isLadder() holds. The logic is fine, but the names tell nothing about whose cell it is, and the trailing "2" is unclear. Anyone checking that phase 7 mirrors phase 3 has to go back to the squares.get call to work that out.

I'll rename them player1Cell and player2Cell, so they match player1Position and player2Position and the existing case comments. Each variable is declared inside its own case, so every use sits in one block and nothing outside refers to it. Both names stay unique within the switch, which matters because Java case labels share a single scope. I'm deliberately not merging the two near-identical phases into one helper, since that would change structure and not just naming. The tag-100 check, the snake-before-ladder order and the pendingPath handling all stay the same. Because no behaviour changes, the test needed is that the project still compiles and that landing on a snake, a ladder and the final cell still plays out the same for both players.